In the auction record screen, the callback that receives a page of records names its list parameter `imgBeanList`. The list actually holds `RecordBean` entries, not images, so the name misleads anyone reading or maintaining the code. It should be renamed to match what it holds, with no change in behaviour.

`getRecord` in `AuctionRecordActivity` implements the `RecordView` callback. It takes a `List<RecordBean>` and an `isFresh` flag and first calls `ptr_end.complete()`. On a refresh it replaces the adapter's contents and shows or hides `ll_no_data` depending on whether the adapter count is zero. On a later page it appends to the adapter. The parameter is called `imgBeanList`, which is probably a leftover from an image list screen. Nothing in the method deals with images, so the name misdescribes the data.

I'll rename the parameter to `recordList` and update its two uses, in `replaceAll` and `addAll`. This is a purely local rename. Java parameter names are not part of the override signature, so `RecordView` and the presenter need no change. The empty-view logic, the `isFresh` branching and the `complete()` call stay the same. No new test is needed, since behaviour does not change. Any existing tests for refresh versus append and for the empty view should still pass unchanged.